The service interactor's foreground hook is named `onBecameForeground2`, a confusing numbered name with no first version beside it. Rename it to `onBecameForeground` everywhere it appears, including comments, so the API reads cleanly. Behaviour must stay exactly the same.

The `ServiceInteractor` interface declares `onBecameForeground2(boolean catchUpService)`. `ServiceInteractorImpl` and `NullServiceInteractor` implement it, and `ChatHelper` calls it in two places: the foreground path, with `isBackgroundBind`, and `wakeUpFromNotification`, with `isSyncRequired`. The log line in the implementation already prints "onBecameForeground()", so the name is already out of step with its own logging. The "2" suffix adds nothing and makes readers hunt for a first version. A pure rename is the right fix. There is no reason to keep the old name as a deprecated alias, because every caller is ours.

Everything that names it has to move together: the interface, both implementations with their `@Override`, both `ChatHelper` call sites, and the comments that cite it. Those are the one in `ServiceInteractorImpl` about setting `chatServiceBinding` before `bindService`, and the one in `wakeUpFromNotification` about the raw flag. The body and the boolean meaning stay the same. I should also search the project for any other implementer, mock or reflective reference that still uses the old name. Since nothing changes in behaviour, the compiler is the main check. Any existing tests of the foreground/MAM catch-up path should still pass once updated to the new name.